The main cross-promo activity and its helpers are hard to read and maintain. Local names like `localStringBuffer`, `arrayOfByte`, `anetworkinfo`, `filter0`, `nativeAdContainer1` and `view1` say nothing about what they hold. API-level checks use bare numbers, a preferences mode is passed as `0`, and several `findViewById` results carry casts that add nothing. The app-list model exposes its title and image URL through accessors whose names (`a()`, `c()`) are unclear. I want these cleaned up so the code reads plainly, with no change at all to how the app behaves.

Most of what bothers me here is naming. The hex-encoding loop after `md.digest()` stores the bytes in `arrayOfByte`, builds into `localStringBuffer`, and pads each byte's string in `str1`. The connectivity check walks `anetworkinfo`. The package-install receiver is registered with `filter0`. The home native ad container appears three times as `nativeAdContainer1`. None of these names says what the value is. I'll rename them to `digest`, `hexString`, `hex`, `allNetworkInfo`, `packageFilter` and `homeNativeAdContainer`, and give the unused catch variable the ordinary name `e`. These are purely local renames, so the logic stays exactly as it is, including the while-loop that left-pads each byte to two hex digits.

The settings popup's item-click lambda needs a bit more care. Its second parameter can't be called `view`, because the enclosing click lambda already has a parameter with that name, and Java lambdas may not shadow enclosing locals. That is probably why it ended up as `view1`. I'll name it `itemView` both in the lambda and in `onSettingsItemSelected`, where it was `v1`. That name describes the clicked row and doesn't collide with anything.

Next are the magic values. The notification-permission request and the `onRequestPermissionsResult` branch both test `Build.VERSION.SDK_INT > 32`. For an integer, that is the same condition as `>= Build.VERSION_CODES.TIRAMISU`, because TIRAMISU is 33. The named form matches what `HomeKeyLocker` should use for its `RECEIVER_EXPORTED` branch, so I'll change that one too. The constant is inlined at compile time, so older devices take exactly the same branches. Similarly, `getSharedPreferences("user", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. I'll leave the existing comment above the notification check as it stands, since it still describes the condition correctly.

The casts are on `findViewById` calls for `donelang`, `ad_loading_layout`, the dialog's `recycler`, `ad_close` and `layoutContainer_dialog`, plus the adapter's `absW` image. The generic `findViewById` infers the target type from the assignment, so these casts are redundant. The `(ImageView)` on `doneButton` is stranger still, because the result is stored in a plain `View`. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, except for `doneButton`, which is now stored as a plain `View` with no cast at all.

The one change that reaches across files is the model. `AppItem` has accessors `a()` and `c()` whose names don't say what they return, even though the fields are `title` and `imageUrl`. I'll rename them to descriptive getters and update `LanviTecAdapter.onBindViewHolder`. I haven't checked whether anything else in the project, such as a JSON mapping or other adapters, calls those methods, so I still need a project-wide search for those methods. I'll leave the packageName accessor alone, because it isn't part of this cleanup.

Since behavior should be identical, compiling cleanly is the first check, and it will also catch any missed caller of the renamed accessors. Beyond that, the MD5 helper is worth a small unit test. It should return a 32-character lowercase hex string, and it must keep the zero padding for bytes below 0x10, because that loop is the part most easily broken by a careless rename. A manual pass should confirm three things. The settings popup still dispatches on position. The notification prompt still appears on API 33 and not below. The home native ad still loads from all three places that load it.